The view binding classes don't agree on how they find child views. Some, like the day-details item binding, call a project-local `ViewLookup.findChildViewById(id, rootView)`. Others call `ViewLookup.findChild(id, rootView)`, and at least one calls `viewbinding.ViewFinder`. Each helper takes the id first and the root second. The same job is done three ways, and none of them is the lookup that the AndroidX view binding library already provides.

Every binding class should find its children through the standard AndroidX view binding lookup. The behavior of each binding, including which missing id gets reported, must not change.

In this binding's `bind`, a labelled `missingId` block sets `id` to each expected child in turn: date, flow, fluid, symptom, fluidImage, point, event, imagesBarrier and images. Each one is looked up through `ViewLookup.findChildViewById(id, rootView)` and cast to its expected type. A null result breaks out of the block, so the first missing id is the one that gets reported. A view of the wrong type under that id throws a ClassCastException at the cast; the comment on `flow` already says so.

What needs fixing is the lookup itself. The project carries its own helpers for it: `binding.ViewLookup`, with both `findChildViewById` and `findChild`, and `viewbinding.ViewFinder`. The AndroidX library already ships `androidx.viewbinding.ViewBindings.findChildViewById`. I'll switch every call to that method.

One detail matters when switching. The library method takes the root view first and the id second, the reverse of the local helpers, so every call site has to swap its arguments as well as its class name. Since `id` is an int and `rootView` is a View, forgetting to swap would fail to compile rather than slip through.

I'll change only the lookup. I'll keep the casts, the order of the checks and the `break missingId` structure exactly as they are. That way the reported id and the ClassCastException on a wrong type both stay the same.

The other binding classes need the same import swap and argument reordering:
- classes that use `findChild` with literal ids (birth control method, app toolbar, connection status, info card);
- the settings text row;
- the phase element tile, which uses `ViewFinder` with generic inference and no cast; the library method is generic too, so the assignment form should still compile.

I still need to search for any remaining references to `ViewLookup` or `ViewFinder` before deciding whether those helpers can go. The module also needs a dependency that provides `androidx.viewbinding`, which it probably already has, since the binding classes implement `ViewBinding`.

A test should inflate or fake a root missing one child and assert that the reported id is the first absent one in check order. It should also check that a complete root binds without error.